The action-sheet utility in com.telnorel.musisnow.utils is called `ASHe`, a cryptic abbreviation that tells a reader nothing at the many call sites that open sheets and dialogs. It should have a descriptive name so the code reads clearly. The behaviour of every sheet and dialog must stay exactly as it is.

Every screen that opens a bottom sheet or dialog goes through the static `ASHe.showActionSheet`. That includes this adapter's import-song sheet, the close-app dialog in `TabBarActivity` and the delete and reorder dialogs in `PlaylistEditActivity`. It is called with two or three arguments, the third being a track or null. The name is opaque, and `ASActivity`'s javadoc and its `finish()` comment mention it by that name too. I am renaming the class to `ActionSheetHelper` rather than adding a well-named wrapper around `ASHe`. A wrapper would leave two names for one thing and the old cryptic one would keep spreading.

This is a pure rename. The class file and its declaration move to the new name, and every import and call site is updated. The method name, both overloads and all arguments stay the same. The `ASActivity` comments get updated so they stay accurate. I still need to search the whole project, including any reflective or string references, so no `ASHe` remains. A clean build is the main check. Beyond that, opening one sheet and one dialog should show the same slide-in/slide-out and fade behaviour as before.